On the sign-customer screen, three things go wrong when signing a deal. Photos just picked from the gallery do not show in the grid when the user returns. When an existing deal is loaded, its house type shows on screen but is not treated as the chosen one. Submitting can also demand a customer source even though that row is hidden. Each of these can block or corrupt a sign-off, so all three need fixing.

Photos first. An onRestart override calls photoAdapter.update() when canEdit is true, to show the new picks. But onRestart runs before the picker's result reaches onActivityResult, so the adapter refreshes from the old selection and the new pictures only appear on some later refresh. I'll drop the override and call photoAdapter.update() at the end of the picker's result branch, after the selection has been applied. Only editable mode has photoAdapter, so I should check that this branch can't be reached on a read-only (frozen) deal. On load, the loop matches dealEntity's house type against houseTypeEntities and writes the name into R.id.house_type, but it never records the index. So houseTypePosition keeps its old value. I'll set it to i inside that match.

Customer source. The submit check uses areaSelTextView.getVisibility() == View.VISIBLE, but initData hides the enclosing row, not the selector. The selector still reports VISIBLE, and submit demands "请选择客户来源" for a field the user can't see. isShown() takes ancestor visibility into account. A test should sign a new deal with a photo and submit it without hitting that toast. It should also check that a frozen deal opens read-only.